The flash card detail screen works, but its code is hard to follow. Two button fields whose names differ only in letter case both point at the same Front button, so it looks like two buttons exist. The click listener is attached to that button twice. The list holding the current word list's cards is named as if it held flags. A comment misspells "Portuguese". I want the screen cleaned up so each widget has one clearly named field and the card list is named for what it holds. The screen must behave exactly as it does now.

Right now the activity declares Buttonfront and ButtonFront side by side. Both are assigned with findViewById(R.id.ButFront), so they are two references to one view. A comment in the field block admits this. Buttonfront does most of the work: setTextSize(13), the label in ChangeBackFrontText, the label swaps in the Front and Back handlers, the rotation target in applyRotation, and the getText comparison that decides which language the card shows when flipped. ButtonFront is only assigned and given the click listener, and Buttonfront is given the same listener as well. Setting one listener twice on the same view just replaces it with itself, so nothing is wrong at runtime. The trouble is for readers: the names differ only in case and seem to describe two separate buttons.

I'm keeping ButtonFront as the single field because it follows the pattern of ButtonBack, ButtonCard, ButtonPrev and the other fields. Every use of Buttonfront moves to it, and the duplicate findViewById and setOnClickListener calls go away. I'm also moving the ButtonBack listener so it sits right after ButtonFront, keeping the pair together. The order in which listeners are attached has no effect on dispatch. All of them point at this activity, and onClick branches on v.getId(). Because the old fields were the same object, the flip branch still works after the merge. It compares ButtonFront's text against OtherLanguage, and that text is still set by the same Front and Back handlers.

arrayFlagList holds the FlashCardObjects that Get_Flash_Cards_List returns, whether from StrWL in onCreate or from the tile key at arrayFlashList.get(position * 2). The name probably comes from the nearby flag arrays, but it is misleading here. Renaming it to arrayCardList makes the difference from arrayFlashList clear: arrayFlashList holds alternating key and heading pairs, while the new name holds the cards of one list. The rename has to reach every use. That means fillLayout, both language branches in the Front and Back handlers, both flip branches, the Next bounds check and hide check against size() - 1, and the audio branch that builds the raw resource name from StrWL. I'm also correcting the "Portuges" comment and the stray space in "arrayFlashList .get".

Nothing about the behaviour should change. The Next logic still only increments while CurrentIndexofCard < size() - 1 and hides Next when the index reaches size() - 1. The comment about needing at least one card still holds, because fillLayout reads index 0 and an empty list would throw. I'm not changing that here.

The same tidying applies to the neighbouring screens. These are changes inside each file only, so no behaviour changes:
- FlashList can drop the redundant toString() on list entries it already passes as strings.
- Hello_Setting and MoreOption can call requestWindowFeature with Window.FEATURE_NO_TITLE instead of reaching the constant through getWindow(), and give their intent variables names that match their targets.
- Hello_Setting's adapter can be renamed LanguageAdapter.
- Hello_Notes' mode flag can be spelled ViewAllOrLessonWise, and its adapter renamed NotesAdapter.

I still need to search the project for any other reference to the old names before building.

A test should check what users see. Pressing Front or Back swaps the card text between StrEnglish and StrOtherLanguage and swaps the two labels. Flipping shows the language opposite the current face, decided by the Front label. Next stops at the last card and hides itself there. Choosing a tile reloads the cards and starts again at index 0. Because Front had its listener attached twice before, a single tap should toggle the language exactly once, both before and after the cleanup.